The group notice list adapter is out of step with the rest of the group module, which is being moved to the current proxy and view APIs. It still fetches avatars through the old user service accessor on ProxyFactory, loads images through free helper functions, and looks up views with cast-style findViewById calls. The group request, invite and notice screens are being brought onto the current forms, and this adapter should follow so the module builds and reads consistently. The list must look and behave exactly as before: same avatars, texts, click handling and failure handling.

Today the adapter binds three kinds of notice rows plus a footer. For request and invite rows it asks ProxyFactory.getInstance().userService.getUserHeadInfo for the avatar of either the operator or the user shown in the row. On success it calls a free loadImage(holder.avatar, data?.avatarUrl). On failure it leaves the view untouched, as the existing comment notes. The "others" rows show the group's avatar through a separate loadGroupAvatar(holder.avatar, otherVo.groupAvatar). Each view holder looks up its views with findViewById(...) as SomeType.

The other group screens are being moved to the proxy's userProxy accessor. They also load images through extension functions on ImageView, as in mImageGroupAvatar.loadImageAlt(...) in the invite screen, and look up views with typed findViewById<T>(...)!!. If the adapter stays on the old names it probably stops compiling once the old accessor and helpers go away. At best it is left as the one file with a different style. The job is mechanical: point the two head-info calls at userProxy and keep the same arguments and callback. Switch the avatar loads to holder.avatar.loadImage(url). Rewrite the holder lookups.

For the lookups I could drop the casts and let the property type drive inference. I want them to match the activities, though, which spell out the type argument and add !!. Matching keeps the module uniform. The failure mode barely changes. A missing view used to throw on the cast and will now throw on the non-null assertion. Both fail when the holder is built, not later at bind time. The explicit type also guards against a layout id pointing at a view of the wrong kind, since a bad cast still surfaces immediately. The ids themselves stay the same. The request and invite holders still read image_user_avatar, and the others holder still reads image_group_avatar.

The one spot that needs real care is the group avatar. Replacing loadGroupAvatar with the plain loadImage extension is only equivalent if the two apply the same placeholder, error image and shape. I need to compare their implementations before committing. If the group variant used a distinct default image, I would either pick the matching extension (perhaps loadImageAlt, as the invite screen uses for a group avatar) or accept a visible change knowingly. Null URLs are the other edge. data?.avatarUrl and otherVo.groupAvatar can both be null, so the extension has to tolerate a null argument just as the old helper did.

Beyond this file, the companion screens are changing together. The notice activity now sets adapter?.listener = this instead of calling a setter, and that must still resolve against whatever listener member the adapter exposes, which I should check. Any remaining callers of the old free loadImage and loadGroupAvatar helpers and of userService should be found across the project before those are retired. I also need to confirm that userProxy.getUserHeadInfo keeps the (Int, Boolean, ResultCallback<UserHeadInfoVo>) signature the adapter relies on. That includes the operatorId.toInt() conversion.

A test should pin down that each row type binds the right avatar source. Request and invite rows should request head info for the operator or the row's user and load the returned URL. Others rows should load the group avatar. A failed head-info call should leave the avatar view unchanged. The tag and click-listener wiring on the containers should stay as before. Inflating each layout through its holder without an exception covers the lookup rewrite.